The confirmation and network-error types that the repositories depend on have changed shape. The confirmation handler, its status enum, the confirmation-required exception and its request now expose their data as properties rather than accessor functions. The network exception in the antifraud model package has a new name. As a result, the confirm-code repository no longer builds against them.

Please bring it in line with the updated types so it compiles again. The confirm-code flow must behave exactly as before: the same polling, headers, replay, error reporting and single network retry.

The repository wraps a request in a retry loop. When the server answers with a ConfirmationRequiredException, it looks up the confirmation handler in the coroutine context. If there is none, it throws an ErrorException that carries the exception's code and message. Otherwise it hands the pending request to the handler and polls up to 1800 times.

WAITING sleeps 500 ms and CANCELED throws CanceledException. INPUTTED puts the confirm code in a "confirm-code" header and writes the inverted cache flag into "Cache-Control". It replays the body, or "{}" when the body is null, via sendConfirmCode and repeatRequest, then parses a BaseResponse. The three WRONG_RETRY states parse the handler's text, throw the handler's error, or throw a plain IOException. If the poll runs out, the original exception is rethrown. An outer catch on the network exception retries the whole call once and rethrows once attempt reaches 1.

All of this is written against the old surface. That surface used handler() as a function on the context element, the PollStatus enum, and e.code(), e.errorMessage() and e.request(). It also used request().headers(), url() and body(), plus handler.code() and handler.error(), and the NetworkException import. The updated model exposes these as properties: handler, errorCode, errorMessage, request, headers, url, body, confirmCode and retryError. The status enum is now ConfirmationStatus and the network exception is ApiException4. Nothing in the logic is wrong; the code simply names things that no longer exist.

I could add a small local shim that restores the old function-style accessors and leave this body alone. I'd rather not. The sibling repositories, the fetch interactor, the time-sync repository and the payment-confirm repository, are all moving to the same property-based calls and ConfirmationStatus. A shim here would leave one file speaking a dialect nobody else uses. A direct, mechanical rename keeps every confirmation loop reading the same way, and makes any future behavioural fix easy to apply everywhere.

A few calls keep the function form: handler.cacheFlag(), handler.text(), handler.poll() and e.request.timeout(). I need to confirm those still exist as functions on the new types rather than assuming they did. The comment that names the network exception should follow the rename so it stays accurate. Its point is unchanged: a bare IOException from WRONG_RETRY_TIMEOUT is neither the network exception nor a socket timeout, so it ends the call without the retry. The header map is still mutated in place on the original request, so a later outer retry sends those headers again. That is existing behaviour and I'm not touching it here.

Beyond this file, other places probably still import NetworkException or switch on PollStatus. Those need a project-wide look so the build is clean, not just this repository.

A test should use a fake handler in the coroutine context and pin down these behaviours:
- With no context element, the caller gets an ErrorException carrying the server's code and message.
- WAITING for the full 1800 polls ends by rethrowing the original exception.
- INPUTTED sets "confirm-code" to the handler's code and "Cache-Control" to the negated cache flag. A null body is sent as "{}", and the result comes from the repeated request.
- CANCELED, WRONG_RETRY_ERROR and WRONG_RETRY_TIMEOUT produce CanceledException, ErrorException and IOException respectively.
- One network exception leads to a second attempt, and a second one is rethrown.